The messaging tests cover attaching an image picked from the gallery, but nothing checks the camera path. A parent can tap attach, pick Camera, take a photo, and then expect it to appear on the compose screen and be sent with the exact file that was captured. If that flow breaks — the output location isn't honoured, the preview never loads, or the uploaded bytes differ from the photo — nothing would catch it. Add a test that proves a camera photo is previewed at its real size, sent as an image attachment, and stored byte-for-byte.

The existing gallery test drives the whole flow inline. It starts `MessagingActivity`, types a message, picks an image through `ACTION_GET_CONTENT`, feeds back a result URI, and then takes the next started activity for result as the compose screen. It builds `MessageAttachmentActivity` from that intent and waits until `imgMessageAttachment` holds a bitmap 40 pixels wide. It clicks `btnSend`, waits for the activity to finish, reads the result intent, and downloads the attachment link with OkHttp to compare bytes. Finally it hands the result back to the thread and checks the parent messages.

The camera test needs almost all of that tail end: open compose, wait for the preview, send, read the result, download. Copying it would double a long block, so I'll pull the compose-and-send part into a helper. It takes the thread and the expected preview width and returns both the compose intent and the result intent. The gallery test still needs the compose intent to call `receiveResult`, so returning a pair keeps it working. The `RESULT_OK` check on the compose activity moves into the helper, so both tests keep it. The download becomes a small helper too.

The camera side is the real work. After clicking `tvCamera` in the attach dialog, I expect an intent with action `MediaStore.ACTION_IMAGE_CAPTURE` carrying an `EXTRA_OUTPUT` URI. Under Robolectric nothing actually captures a photo, so the test has to play the camera app. It writes a JPEG to wherever that URI points, then returns `RESULT_OK` with an empty intent, since real camera apps return no data when given an output location.

The question is how to get from the URI to a file. I'm assuming the output URI comes from a file provider backed by a `camera` folder under `context.cacheDir`, and that its last path segment is the file name. That's probably how the app sets it up, but I should check the provider paths before relying on it. If the folder doesn't exist before the click, writing to it will fail, so I need to confirm the activity creates it. Going through the content resolver to open an output stream would avoid that assumption, but Robolectric's handling of provider URIs is less predictable than a direct file write, so I'll use the file path.

I'll make the photo 80 by 60, so the preview-width wait really proves this image was decoded rather than some default. The width must differ from the gallery image's 40. JPEG is fine here because the final check compares the downloaded bytes against whatever was written to disk (`photo.readBytes()`), not against an in-memory array. That pins down that the upload sends the captured file unchanged, not a recompressed copy.

The assertions I want are: the capture intent's action, the preview width of 80, `attachmentType` equal to 1 to match the image type the gallery test expects, and byte equality with the file on disk. The message text "Taken just now" goes in first to keep the setup parallel with the gallery test. I won't repeat the parent-messages check here, since the gallery test already covers that path. New imports are `MediaStore`, `File`, and `FileOutputStream`.